When a canvas carries no transition, or one this program does not recognize, the transition inspector should show "none" and disable its options. Today it can keep showing the earlier canvas's selection and options. That misrepresents the canvas and risks applying a wrong transition.

In BasicTransitionEditor, a non-null transition selects the matching entry in the transitions list. A null transition only calls transitions.clearSelection(). Neither path touches onButton or offButton, so the radio state stays wherever the previously selected canvas left it. The comment I'm adding says the list keeps a selection, so the off button is what tells updateOptions there is none. Without it, updateOptions probably rebuilds the option combo as if a transition were active. Also, clicking the off button currently just prints "remove me!!" instead of applying the empty transition, so switching a transition off does nothing to the model.

I'll select onButton when there is a transition and offButton when there isn't. Both happen inside the adjusting guard, so the events they fire are ignored. The off branch will call applyTransition. I'm not inferring "none" from the list selection alone because the list evidently still holds one. The test adds a TransitionCanvas built with null transitions to the group and selects it. It then expects a disabled JComboBox whose first item is DefaultTransitions.NoOption.